Signing out from the account page (More, then Me) is not covered the way the other sign-outs are. After the signed-out user leaves, another person can sign in on the same phone and open the game. They should see only their own game: their own user id and their own stock, none of the previous account's. The game's live connection to the server should also show the new user as online and no longer the previous one. This matters on shared phones. The check should apply to every sign-out path, not just the settings one.

Today the map's server tests already cover one sign-out followed by a different user. The user confirms the logout on the settings screen (`ConfigActivity`, its `confirmTv`), waits for it to finish, then registers and signs in "go29b@example.com" with 55 of material 8. The test asserts that the map's `userData` carries the new id and that `GameUtils.findMaterialById(8)` reports 55. It never asks the server who the game socket belongs to. So a connection still opened under the old user id would pass unnoticed. The account page's own sign-out button, `tv_me_sign_out` on `MeActivity`, is not exercised here at all.

I want one description of "the next user has their own game" that every sign-out path must meet. I am moving the tail of the existing test into a private helper that takes the `GameRun` and an email. It keeps the user-id and quantity asserts and adds the socket check. The socket connects asynchronously, so the helper first waits up to 500 ms via `MainLooperWait.await` for `game.server.isOnline(other)`. It then asserts that the new user is online and that `game.userId` is not. Reusing the helper in the settings-page test tightens that test too. Copying the body into a second test would have let the two drift apart.

The new test signs in "go29c@example.com" and gives that user 777 of material 8. The distinct number means a leaked cache would show up as a wrong quantity rather than a coincidental match. It opens the game, then tears the host down with pause, stop and destroy, as if the user backed out to the main window and went to More, Me. I null `game.host` afterwards, probably so the `GameRun` cleanup does not try to destroy it a second time. That still needs a look in `GameRun`. Next it builds `MeActivity`, taps sign-out, and presses the positive button of the confirmation. That dialog is the support `AlertDialog`, not the `LogoutDialog` with `confirmTv`, so the test needs the `DialogInterface.BUTTON_POSITIVE` lookup. It waits for the activity to finish and hands off to the helper with "go29d@example.com".

On the production side, the account page's sign-out probably has to go through the same clearing as the other sign-outs. That means dropping the cached game user and materials, and closing or re-identifying the game socket. Otherwise the `assertFalse` on the old id will fail. I still need to check what `MeActivity` calls today and whether `RefreshService` or the socket holder keeps the old id. The settings path must also really close the old connection, or the shared helper will now fail there.

The class Javadoc should list the account page's sign-out alongside the other sign-outs under 29. The related load-screen and upload tests elsewhere cover other ways a session ends. This file only needs to pin down the two user-initiated sign-outs and the socket's identity afterwards.